The question card's listener wiring still relies on action classes with opaque numbered names such as QuestionCardViewSetupUIListeners7Action, 9Action, 18Action and 19Action. These names say nothing about what each action does, so it is hard to tell which listener opens the assign screen, restyles a button or confirms a removal. Give them descriptive names without changing any behaviour.

The callback helpers in this file hand back action objects whose names come from a numbered scheme. notSyncedEmailCallback returns QuestionCardViewSetupUIListeners7Action, which keeps the controller and the whole binding data and opens the external assign screen. correctiveActionTextChangeCallback returns QuestionCardViewSetupUIListeners9Action, which ignores its Boolean and resets the add button background from the view model. There is also a typealias, QuestionCardViewSetupUIListeners18Action, pointing at RemoveCorrectiveActionAction. And RemovePartyObservedHandler builds QuestionCardViewSetupUIListeners19Action when the user confirms a removal. The numbers tell a reader nothing, so every call site has to be chased to learn its purpose.

I'll rename them by what they do: OpenAssignExternalAction, AddCorrectiveActionBackgroundUpdater, RemoveCorrectiveActionConfirmAction (the alias) and RemovePartyObservedConfirmAction. For the alias I'm keeping it and only renaming it, not pointing callers straight at RemoveCorrectiveActionAction. The "Confirm" name says that it is the OK handler of the dialog, and it leaves the other users alone. The class files move to match their new names. Callers have to follow: this file's callbacks and the two remove handlers. I should search the project for any leftover uses of the old names. Constructor signatures and bodies stay as they are, so existing behaviour tests should pass unchanged. A compile check covers the rest.